The entity classes across the mod are full of casts that do nothing. Examples are the `(EntityType)` on the result of the entity-type builder and the `(SoundEvent)` on each Forge sound-registry lookup. Some files also have `(int) (1)` on integer literals. These casts add noise, and the raw `EntityType` cast can cause unchecked or raw-type warnings. Remove them so each entity file reads cleanly, with no change to behaviour.

In this class, `initElements` builds the type with `EntityType.Builder.<CustomEntity>func_220322_a(...)...setRegistryName("splendor_man")` and then casts the result to a raw `(EntityType)` before assigning it to `entity`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The sound registry lookup probably already returns `SoundEvent`, so that cast does nothing. The builder chain probably already yields an `EntityType`, so the raw cast only discards the generic type and invites unchecked warnings. Removing all of these leaves the same values, sounds and registry names, 0.6 by 3.3 hitbox, tracking range 64 and update interval 3.

The edge I need to check is the declared type of the `entity` field. If it is generic and not assignment-compatible with what `setRegistryName` returns, dropping the cast could change whether this compiles, so I'll confirm that first. Other entity classes carry the same pattern, and they should get the same cleanup for consistency. This includes DeadLugia, SonicEXE, LostSilver and KageKao, where some also use the fully qualified `net.minecraft.util.SoundEvent` cast or `(int) (1)` in drop code. No behavioural test is needed beyond the project still compiling and the entities registering and playing the same sounds as before.